Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias b_2. Fields and return types such as the SOS location holder and sendSosLocation's return then read as b_2. That hides which type is meant and makes the code harder to read and review. Every file that uses this alias should refer to CompositeDisposable by its real name, with no change in behaviour.

The SOS data manager imports io.reactivex.disposables.CompositeDisposable as b_2. It types sosLocationDisposables, the return of sendSosLocation and the fresh container made when the old one is disposed with that alias. The other files that use it, such as ChatView, DebtsView, TallanoMapView, ProfileDialogs, the passkey views and the options dialog helpers, import it the same way for their own disposable fields. The alias adds nothing. It only obscures the type, and the same short name is reused project-wide. The fix is to drop the "as b_2" on the import and write CompositeDisposable at each use.

I could leave the alias and add comments, or give it a descriptive alias. Using the real type name is simpler and matches how the import would normally be written. I leave the other odd aliases alone (c_2 for Disposable, a_2 for the subject and AndroidSchedulers) to keep this change to one type. A Kotlin import alias is purely compile-time, so the interface override of sendSosLocation still matches and nothing changes at runtime. The swap-on-isDisposed logic stays as it is. The build is not the real check: every file that still writes b_2 must be updated, including ones I haven't opened yet, because an import alias is local to its file and such a file still compiles. Existing tests around sendSosLocation should pass unchanged, and no new test is needed.